The word pager builds each word's audio URL from a server prefix written directly into the code, and other screens do the same with their own hardcoded prefixes. The app should build these URLs from one shared place, so the server address can change without hunting through every screen that plays audio.

Today WordPagerAdapter2, when it is not the user's first study session (PreferenceUtil.isFirstStudy is false), concatenates a literal "http://…/userDirectory" prefix with the word's getAudioUrl() and passes the result to playAudio. The same kind of literal appears in WordApi, WordStudyFragment and WordStudyActivity, each with a host different from the adapter's. I want every prefix to go through one helper in the constants class, Constants.url(...), so the base address is decided in a single place.

I'm not just swapping in a single shared constant string. Wrapping each existing literal lets each call site keep its current prefix and touches only the prefix part of the concatenation. The stored audio path is still appended as given, so a leading slash and the file-name extraction elsewhere keep working. The adapter only needs the import and the wrapped prefix. A test should check that the URL passed to playAudio equals Constants.url(prefix) followed by the word's audio path.